Refreshing public event sales from the event response wipes sale data that the response does not carry, because an existing sale gets overwritten as a whole. The refresh should update only the public fields and keep all other stored sale data.

Right now `insertPublicEventSales` takes a list of `EventSaleEntityPartialFromEventResponse` and inserts it with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. With a partial entity, every column outside the partial gets its default, so data stored earlier for that sale is lost each time the public event response is saved. If any table references event sales with a cascading foreign key, the delete could also remove child rows. That part still needs a look.

Room's `@Upsert` fits this case. It inserts new rows, and on a key conflict it updates only the columns the partial entity maps. Doing the existence check and a separate update by hand inside the transaction would work too, but it is more code for the same result. `insertOutTransferItems` keeps REPLACE because it writes full entities. I should confirm the Room version supports `Upsert`. A test should seed a complete sale row, call `insertPublicEventSales` with a partial carrying changed public fields, and assert that those fields change while the other columns keep their values. It should also check that a sale that is not yet stored still gets inserted.